The static view fields behind the in-activity navigation message in MainActivity are named `tv`, `ll` and `im`. From those names alone you cannot tell that they hold the text, container and icon of the nav message. Anyone reading `showNavMessage` or the view setup code has to trace each one back to its layout id to see what it is. The fields should carry descriptive names so the message-popup code reads clearly and is easier to maintain, with no change in behaviour.

Right now, `onCreate` (or whichever setup method binds the views) looks up `text_toast_message`, `toast_add_message` and `img_toast_message` and stores them in static fields called `tv`, `ll` and `im`. `showNavMessage` sets the text and the image resource and makes the layout visible. It then increments `navMessageCount`, and a delayed callback hides the layout with `View.GONE` once the count returns to zero. The logic works, but the two-letter names say nothing about what the views do, and `tv` even shares a declaration line with `currentTrackText` and `currentTrackTextInfo`, which makes it look like a general-purpose text view. I'm renaming them to `navMessageText`, `navMessageLayout` and `navMessageImage`, matching the existing `showNavMessage` and `navMessageCount` naming instead of the layout's "toast" ids. I'm leaving the resource ids alone, since renaming them would spread the change into the XML.

This is a pure rename. The types, the static modifier, the lookups and the show/hide sequence all stay the same. The thing to check is that nothing else refers to the old names. Since the fields are package-private statics, another class in the package could be using `MainActivity.tv` or the others, so I'll search the project to confirm nothing breaks. No new test is really needed. A successful compile plus a quick manual check that the nav message still appears and disappears after the given seconds is enough.